The scale title view's enter and leave hooks are named with opaque single letters (b and d), so it is hard to tell what each one does. Give them descriptive names that say which is the enter transition and which is the leave transition, so the pager title code is readable and maintainable.

ScaleTransitionPagerTitleView overrides two callbacks, b and d, from ColorTransitionPagerTitleView. Only the trailing comments (进入, "enter", and 离开, "leave") say what they are. b scales the view from minScale up toward 1.0 as leavePercent grows. d scales it from 1.0 down toward minScale. The names tell a reader nothing. I am renaming them to onEnter and onLeave, which match those comments and the way the scale moves. The arguments and the scale math stay the same.

These are overrides, so the rename only works if the whole chain changes together. The parent ColorTransitionPagerTitleView and the interface it implements probably declare b and d, and they need the new names too. So does every caller, most likely the navigator that drives the callbacks, and any other title view subclasses. Those still need a look. If the parent is missed, @Override fails to compile, which is useful: it catches any spot I skip. A small test should check that onEnter at leavePercent 1.0 gives scale 1.0, and that onLeave at 1.0 gives minScale.